Pickers that show a KeyValueBean's value, such as merchant level and entry type in the rebate query screen and freeze status in the freeze order screen, convert it to text by hand. The value should be usable directly as display text, with no redundant conversion.

In RebateQueryActivity, when pickerTarget is 1 the selected KeyValueBean's value is put into merchantLevelText. When it is 5, the value is put into statusText. FreezeOrderActivity does the same for its status picker. Every one of these calls does getValue().toString(). That call is either redundant, because the value is already text, or a sign that the bean's value is typed too loosely. It also throws if a value is ever null.

I am probably tightening KeyValueBean so getValue returns a String. The other files that change likely include the bean and any remaining callers, and I still need to check each of them. With a String return, the call sites can pass the value straight to setText, and a null just becomes empty text instead of a crash. I keep statusText.setTag(item) as it is. A test should confirm that the level and entry-type labels still show the selected value's text after a pick.